In the inspection status list, pulling to refresh while a later page is still loading can let that stale page arrive afterward. It then lands on top of the fresh page-1 data, and the list shows mixed or duplicated entries. Responses that belong to a superseded load should be ignored.

The load-more path sets loading, increments page, and fires a POST to statusAll2. Its onSucceed clears loading and then parses and appends whatever comes back. A refresh through setData probably resets page to 1 and reloads. If the older load-more response arrives after that, nothing tells the callback it is stale, so it appends outdated rows to the refreshed list. The fix is to capture the requested page in a final local when the request is built. In onSucceed, if that value no longer equals page, the callback returns early. I still clear loading first so paging is not left locked.

I prefer this over cancelling the NoHttp request because it is local and needs no request handle or sign. The same guard belongs in NotificationActivity, AnQuanJiaoDiActivity and SafetyCheckActivity2, which share the pattern. One edge case: if a refresh lands page back on the same number, the guard can't tell the two apart. onFailed probably needs a look too. A test should start a page-2 load, refresh, deliver the page-2 response late, and check the list holds only page-1 data.